When detaching from an Xdebug session, the detacher keeps sending run requests even after the engine reports that it has stopped. The loop ends only when the engine stops replying. Detaching should finish cleanly as soon as the engine says it is stopped, with no further requests sent.

In the status response handler, the connection is told about the new DbgpStatus. After that a follow-up request always goes out: StopRequest when the status is STOPPING, and RunRequest for every other status. STOPPED falls into the "other" branch, so a RunRequest is sent to an engine that has already finished. The loop only ends because that engine never answers. That is fragile, and it sends a pointless command at the end of every detach.

The fix is an early return when the status is STOPPED. It goes after onDebugSessionStatusChanged, so listeners still see the final state. The STOPPING and other-status branches stay as they are. I'm adding a separate check rather than turning the ternary into a three-way choice, because with STOPPED there is no request to send at all. The comment explaining the loop needs updating to say that STOPPED ends it. A test should feed a STOPPED status response and check that the connection is notified and no request is sent. A second check should confirm that STOPPING still leads to a StopRequest.